The eraser canvas exposes its undo and redo as methods called hide() and show(). Anyone reading callers or tests would expect those names to change visibility, not step through edit history. The methods should carry names that say what they do, so the runnables and tests that call them read correctly.

In EraseView, hide() takes the last action off the actions list, pushes it onto the undone list and rebuilds the bitmap. show() pops from undone and reapplies the action. The class javadoc already has to explain "undo (hide) and redo (show)", which shows how misleading the names are. EraseView extends ImageView, where "show" and "hide" easily read as visibility calls. I am renaming them to undo() and redo() and leaving their bodies alone. I prefer that to adding undo/redo wrappers around the old methods, because wrappers would keep the confusing names alive. This is a pure rename, so the early returns on empty lists stay the same.

Every caller has to change with it. EraserHideTask and EraserShowTask call the methods and also describe them in comments. Their class names still say hide/show, which probably deserves a look later. I should also search the rest of the project, such as the activity, for other uses. In the test, each hide() call becomes undo() and each show() call becomes redo(). The assertions on alpha and the undo/redo counters do not change, and they should keep pinning down that undoing restores pixels, that redo reapplies the erase, and that the callback counts update correctly.